The wordboard's "mark as known" action stops working once the app runs on a WebKit-based browser instead of Internet Explorer. When a word is selected in the wordboard page and the action is run, the selected text never reaches the view, so the word is not marked known. The wordboard, like the other HTML views, must again pass the page selection and status messages to the Java side.

WordboardView builds its page in an SWT Browser and talks to the page through window.status. selScript sets the status to "sel://" plus document.selection.createRange().text, and a StatusTextListener picks up that text. document.selection is an Internet Explorer API, so on WebKit the script fails. WebKitGTK also never turns a window.status assignment into a StatusTextEvent, so even a working script would reach no listener. Both parts need fixing.

I switch selScript to window.getSelection().toString(), the standard form. SubboardView and SubExplorerView change in the same way. For delivery I don't rewrite the listeners as BrowserFunctions in each view. I call the shared PageStatus.install(wordBrowser) right after creating the browser, before the listener is added. It gives the page a window.status setter that hands the text straight to the existing StatusTextListeners, inside the script that set it, so the view can read the selection right after execute(selScript). The listener code stays as it is. The blank script still resets the status, so nothing changes there. A test should load a page with a word, select it with a DOM range, run wordKnownAction, and assert that the word is now known.